The download model's names no longer say what the data is, and that makes the code hard to read and easy to misuse. The lookup key called a "hash" is really the download URL, and it is stored in a field called "destination". The "file name" is really a full file path. Several byte counters are named after different quantities from the ones they hold. I want every name in the model, the store and the service to match what it holds, with no change in behaviour, and I want the HTTP download tests to keep passing against the corrected names.

Today the HTTP download tests find items with `DaoFactory.getDownloadDao().getByHash(url("/big.bin"))` and read the downloaded bytes through `new File(done.getFileName())`. Underneath, the store's hash lookup compares the argument with each item's `getDestination()`. `startNewDownload` in the service treats the URL extra as that hash. So "destination" holds a URL and "hash" means URL. The file name is a full path that the tests open directly. The counters are mislabelled in the same way. The store's downloaded-bytes update writes through `setTotalBytes`. The in-memory "size" setter writes through `setDownloadedBytes`, which is really the speed. The second item constructor takes a `totalBytes` and a `statusTimestamp` that are really the downloaded count and the size.

The cause is simply names that drifted away from their data. One option is to keep the names and add more doc comments, and the existing comments already try that: the startNewDownload comment spells out that the URL extra serves as the hash key. But readers of the call sites never see those comments, and a name like `getByHash` invites someone to pass an actual hash. So I am renaming consistently. On the item, fileName becomes filePath and destination becomes url, and the three long fields become speed, downloadedBytes and size. In the store, the hash lookups become URL lookups. `isCompleted` becomes `canResume`, because restoreDownloads uses it to decide between restarting an item and failing it with 1008 and deleting its file. `setSizeInMemory` becomes `setSpeedInMemory`.

The main risk is changing behaviour by accident. The zero check in `canResume` has to keep testing the same stored number it tests today, which is the downloaded count. The in-memory speed setter must stay memory-only and never schedule a database write. Both constructors have to keep their argument order, so persisted rows load into the right fields. The new-item default must still be 0 downloaded bytes and size -1, which the size-known check reports as unknown. The URL and path scans still throw on a null value, as before. The javadoc above `canResume` still talks about "zero total bytes", so it probably needs a look so it matches the renamed fields.

Beyond the store and the service, every caller of the old getters and store methods needs updating. That includes any database mapping, notification or UI code that reads these fields, and I still need to go through those. In this test class the change is mechanical: each `getByHash` becomes the URL lookup and each `getFileName` becomes the path getter, with the assertions left as they are.

The tests should pin down that nothing moved. An enqueued URL must still be found by that same URL. A completed download's path must still read back byte-for-byte equal to the served content, for both the small and the big file and across pause and resume. Removing a download must still delete the file at its path and drop its id. The offline and missing-file cases must still record error codes 2004 and 2005, with the charging requirement on the second job.